The front/back camera setup listener still reaches into the fragment through synthetic static accessors. It also uses names that no longer match the fragment, its view model and its binding. Those names include getShootingData().getLensFacing(), cameraOverlayView, refresh() and updateDetectedFramePoint. It should call the fragment's now-visible members directly, so that it compiles against the current fragment. The overlay must still be sized per orientation and redrawn, and the detected frame point must still be recomputed afterwards.

Right now onCameraSetup in FrontBackCameraSetupListener takes the min and max of the camera width and height. It reads the lens facing from the view model's shooting data and logs it. In portrait it passes (min, max) to the overlay's setCameraInfo and in landscape it passes (max, min). Then it refreshes the overlay and updates the detected frame point. Every step that touches the fragment goes through ShootingNormalCameraFrontBackFragment.access$… helpers. The fragment now exposes binding and viewModel as public, so those helpers are unnecessary. The names they reach are also out of date: the lens facing lives in getIdDocumentShootingNormalData().getCameraLensFacing(), and the overlay view is graphicOverlay. The passport and randomness listeners are moving the same way. They call fragment.isPortraitMode() and getBinding() directly and redraw with postInvalidate(), so I'm matching that pattern.

I replace refresh() with postInvalidate() on graphicOverlay and call fragment.setDetectedFramePoint() last. The order stays the same: redraw first, then recompute against the new size. The orientation swap must stay exact. I still need to confirm that isPortraitMode() and setDetectedFramePoint() are visible from the listener. A test should check that portrait passes (min, max), landscape passes (max, min), and that the frame point is updated after the overlay is invalidated.